The namespace init classes for the kleene logic, testing macros and related namespaces are full of casts that do nothing: vars already typed as Var get cast to Var before setMacro, arglist arrays get cast to Object[], and a few loaders cast to IFn or Callable or Symbol needlessly. The casts make the files harder to read, trigger redundant-cast lint warnings, and hide the one thing that actually matters, the setMacro-after-bindRoot ordering. I want these classes stripped of the dead casts and temporaries. Loading must behave exactly as now: same vars, same macro flags, same metadata.

In the kleene init class, load binds roots for And and Or and then marks them as macros through an explicit cast. The cast does nothing. The same fields have bindRoot called on them directly just beforehand, and bindRoot is a Var method, so their static type already allows setMacro. In __init0 each arglist is built with Arrays.asList over an Object array that is first cast to Object[]. That cast does nothing either. The same pattern runs through the sibling init classes: a local temporary holding in-ns's raw root before invoking it, an IFn cast around a freshly constructed loading function, a Symbol cast on a namespace symbol, and a Callable cast on the transaction body passed to LockingTransaction.runInTransaction.

None of this is a bug. It is noise, and the noise matters because it clutters the one ordering constraint the comments warn about. setMacro has to come after bindRoot, since binding a root clears the macro flag. If those two calls get swapped, And, Or or with-memory-store quietly turn into ordinary functions that receive unevaluated forms. With the casts gone, the bindRoot/setMacro pairs read plainly, and the comments explaining them stay put.

I am going to delete the casts rather than, say, suppress the lint warnings or restructure load. Suppressing keeps the clutter. Restructuring, such as folding the setMeta/bindRoot/setMacro sequence into a helper, risks reordering the very calls the comments guard, and it goes beyond the point of the change. Plain deletion keeps every call in the same position and the same order. The only casts I remove are ones whose target type the expression already has or is already assignable to.

The Arrays.asList case needs a moment's thought. Passing a bare Object[] to a T... parameter with T inferred as Object uses the array itself as the varargs array, so there is no extra wrapping. The resulting list is the same one-element or three-element list as before. The explicit cast only mattered for arguments like null or a non-Object[] array, and neither occurs here. For the other files, dropping the Callable cast relies on the fn classes being passable to runInTransaction's Callable parameter. Dropping the IFn cast on the loading instance relies on invoke() being callable on the concrete class. The compiler will settle both. Once the Callable cast goes, the java.util.concurrent.Callable import becomes unused and should be removed. I also have to leave the IFn cast on inNsVar.getRawRoot() in place, because getRawRoot returns Object, so only the temporary goes.

Beyond the files I am touching, other generated init classes in the project probably carry the same patterns. They still need a look so the cleanup is consistent, but each one has to be judged on its own declared types, not assumed.

A test should load the kleene namespace and pin down that And and Or are macros and Not is not. It should check that the arglists metadata still holds the zero-, one- and variadic-arity forms, with the line and column values unchanged, and that unknown? keeps its single x arglist. For the testing macros namespace, with-memory-store should still be a macro with its binding-vector arglist and doc string. A load of the namespaces whose transactions run should confirm the transaction step still executes for non-core namespaces. Compiling with redundant-cast lint enabled should produce no warnings for these classes.